The test helper class Host spells several types out by their fully qualified names inline instead of importing them: the BooleanSupplier that until takes, the RecyclerView taken by tapRow and layOut, and the TextView looked up in rows. Other UI tests do the same with ViewGroup and Intent. This makes the signatures long and hard to scan, and it breaks the import style used elsewhere in the same files. The tests should read consistently, with behaviour unchanged.

In Host, until(java.util.function.BooleanSupplier) runs the main looper until the condition holds or about ten seconds pass. Both tapRow overloads and layOut take an android.support.v7.widget.RecyclerView. Inside tapRow, each row's label is declared as android.widget.TextView. The file already imports View, Fragment and FragmentActivity, so these inline qualified names are the odd ones out. Nothing in them needs qualification. As far as I can tell, no other class in the file shares these simple names, so plain imports are enough. The sibling tests have the same habit: ToolScreensTest writes android.view.ViewGroup in its recursive contains search, and BatteryScreensTest builds an android.content.Intent for ACTION_BATTERY_CHANGED.

My approach is to add imports for RecyclerView, TextView and BooleanSupplier and shorten each use. I could have left the names qualified, or used wildcard imports, but explicit single-type imports match what the files already do. The one thing to watch is a clash. If a name were ambiguous, for example a project class called TextView or a second BooleanSupplier in a static import, the qualified form would have been deliberate. I check for that before I shorten anything. java.util.function.BooleanSupplier stays the right type for until's callers, because the lambdas they pass are unaffected.

This is purely cosmetic. Signatures keep the same types, so callers of tapRow, layOut and until compile unchanged. The loop logic, the 20000 default height and the 1080 width stay as they are. No new test is needed. The check is that the existing UI tests still compile and pass exactly as before, which shows that no behaviour moved along with the imports.